The WebVTT parser's parseFile has several if statements without braces, including the header check and the places where a finished caption is added. This breaks the project's brace convention and makes it easy for a later edit to slip a statement outside a branch. The goal is consistent, braced blocks with parsing behaviour unchanged.

In parseFile, three single-statement ifs have no braces. The first throws FatalParsingException when the first line, with the BOM character stripped, does not start with "WEBVTT". The second, inside the empty-line branch, adds a pending caption to the TimedTextObject. The third, after the read loop, adds the last caption when the file does not end with a blank line. Each one is correct now. The risk is in the empty-line branch: there the unbraced add sits right above the reset of caption and skipping, so a careless edit could change which statements the condition guards.

I am only adding braces, not reworking the logic. Folding the two add-caption sites into a helper or moving the null check would be a larger change than this needs. Behaviour stays the same, so existing parsing tests should still pass. They should cover a missing header, a BOM before the header, and a final caption with no trailing blank line. Other files that change alongside this probably need the same brace cleanup.